Two things break in the pet finder screen. After the game window is resized, the pet list stops showing its rows correctly. Teleporting to a pet that sits in another dimension, such as the Nether, sends a plain tp and lands the player in their current dimension. The list should survive a resize, and teleporting should reach the pet's dimension.

In PetFinderScreen.init(), rebuildPetList() creates and adds the list widget only on its first call, and later calls just replace the rows. A resize clears the screen's widgets and runs init() again, but petList is still set. The rebuild then only swaps rows on a widget that is no longer attached, so the list probably disappears or keeps its old size. I would rather reset petList to null right before rebuildPetList() in each init() than add resize-specific handling, so every init builds a fresh list at the current size. Later row refreshes keep the cheap path.

The teleport button formats "tp x y z" from the tracked pet. When pet.dimensionName() differs from PetRow.playerDimensionName(minecraft), I wrap the command as "execute in <id> run tp …". The display names Overworld, Nether and End map to their minecraft: ids, and any other name passes through unchanged. The tests should check that rows keep their order after GAME.resizeDisplay(). They should also check that teleporting to the Nether cat sends exactly "execute in minecraft:the_nether run tp 100 70 -12", while a pet in the player's own dimension still gets a plain tp.